User-ID sentinel values are bare numbers scattered across the code. 0 means "not logged in" and -2 means "connection failed". Callers have to know these values, and a mismatch between producer and consumer would silently break login and sharing logic. The wanted outcome is that these states are named once and used consistently everywhere.

In loginRegisterUser the user ID starts at -2. The method also returns -2 from both catch paths, one for parse failures on the response and one for request failures. LoginRegisterThread tests for that same literal -2 to decide it hit a connection failure. Elsewhere, DataController.getUserID returns 0 when there is no userInfo, and logoutUser sets the ID to 0. SharePositionTask, bgLoginUser and the upload check compare against 0. Nothing ties these literals together, so they only work by coincidence. The fix is shared named constants in the resources Constants class, CONNECTION_FAIL and NOT_LOGGED, and not an enum or exception, because the API already returns a long and the server ID shares that channel.

The numeric values probably need to stay at -2 and 0, because any stored or compared values must keep meaning the same thing. This file needs only CONNECTION_FAIL. The other files need the Constants import. A test should pin that a network or parse failure returns exactly CONNECTION_FAIL, and that the thread treats it as failure.